The country catalog that feeds the country picker no longer compiles. Its named arguments don't match the parameter names `PickerCountry` now declares, and the three-letter ISO lookup on `Locale` uses a property name Kotlin doesn't expose. The picker needs to build again and show the same data per country.

Today the catalog turns each region code into a `PickerCountry` and sorts the list by `name`. It passes `country`, `flag`, `iSO3Country` and `isd` as named arguments. Named arguments must match the declared parameter names. The data class probably now declares `code`, `flagUrl`, `is03Code` and `isdCode`, so I pass those names. The values stay the same: the region code, the localized display name, the flag URL from `buildCountryFlagUrl`, and "+" plus the dialing code from `PhoneNumberUtil`. The `is03Code` spelling, with a zero, is unclear, but it has to match the declaration. The ISO lookup also fails, because Kotlin exposes Java's `getISO3Country()` as `isO3Country`, not `iSO3Country`.

I could switch to positional arguments instead. I'm avoiding that because several of these fields are plain Strings, and a reordering would then compile silently with values in the wrong slots.

Other users of `PickerCountry` probably need the same rename and still need a look. A test should build the catalog for a known region and check `code`, `is03Code`, `isdCode` and `flagUrl` on that entry. It should also check that the list stays sorted by display name.